Composable content lambdas across the valvovia package are built by calling the ComposableLambda constructor directly, in ActionDispatchLambda and in several other classes. They should go through the Compose runtime's public factory instead. Each lambda must keep its existing group key and tracking flag, so recomposition still matches groups.

In ActionDispatchLambda, the lazy-items branch builds an ActionItemContent and wraps it with a direct constructor call, ComposableLambda(content, true, 1128937448), before handing it to LazyScope.items. The constructor takes the arguments in a different order from the runtime's factory, and the class name is used without an import from androidx.compose.runtime.internal. I route the wrap through ComposableLambdaKt.composableLambdaInstance(1128937448, true, content), which takes the key first, then the tracked flag, then the block. I also add imports for both the runtime class and ComposableLambdaKt.

The key and the true flag have to carry over exactly. The group key is what recomposition matches on, so swapping arguments by mistake would silently break group matching. ModalFactory, DispatchingLambda2, AnimatedLayoutMeasurePolicy and ComposeHelpers4 get the same rewrite. Other constructor calls probably remain elsewhere in the package and still need a look. A test should check that the item content still renders for itemCount items and that each key stays stable across recomposition.